The client rendering test only spot-checks one key variant (oxidized, with and without its handle) and one torch fire colour and frame (yellow, frame 1). A wrong model or texture for any other key type or torch colour/frame would go unnoticed. The mushroom shaking check also never sets a known health before asserting "not shaking", so it depends on whatever health a freshly spawned mushroom has. I want the test to cover every key type in both handle states and every torch colour across all frames, and to make the no-shake baseline explicit.

Right now keyAndTorchDrawOnlyTheirVariant sets DATA_key_type to 3 and checks that drawn(key) gives "key" plus "key_oxidized". It then sets handless and checks for "key_oxidized_handless". It also renders once and expects one cube. For the torch it sets DATA_FireColorType 2 and DATA_fireFrame 1 and expects "torch_stick" and "torch_fire_yellow_1". So the mapping from data value to part name is only pinned at one point each. A swapped case in the renderer's switch, such as copper and gold, or an off-by-one in the frame index, would still pass.

I'll turn both into exhaustive loops. Key types 1 through 5 map in order to steel, iron, oxidized, copper and gold, which keeps 3 as oxidized and so agrees with the current assertion. Each type is tried with handless false and true, and the expected name is built as "key_" plus the material plus an optional "_handless". Torch colours 0 to 3 map to purple, red, yellow and green, which keeps 2 as yellow. Frames run 0 through 4, so the expected name is "torch_fire_<colour>_<frame>". I'd rather build the expected strings from small lookup lists than write out thirty assertions by hand. The lists also double as documentation of the encoding. The one-cube check against render(key) moves after the loop, so it now runs on the last state, gold and handless. I'm assuming the count doesn't depend on the variant. If it does, that assertion will show it.

Edge cases: type 0 or values past 5 are left out on purpose, because I'm not sure what the renderer should draw for them. The same goes for colour 4 and up and frame 5 and up. Everything is set on one entity in sequence, so each drawn() call has to reflect the current data and not a cached earlier value. That is worth catching in its own right.

For the mushroom loop, each mushroom's health is set to half its max before asserting shaking is false. Then it is set to a third and the test asserts shaking is true. This pins the threshold from both sides, somewhere between a half and a third of max health. It also no longer relies on spawn health. The other test files get broader coverage in the same spirit.